Home screen icons and the other screens' icons are referred to by raw integer resource IDs such as 2131230744 and 2131230775. Nobody reading the code can tell which drawable each number means, and nothing ties the numbers to the app's resources. If the resources are added, removed or reordered, the generated IDs can shift, and these literals would then point at the wrong drawables or at none. The icons should refer to their drawables by name, so the code stays readable and stays correct when resources change.

In the home screen lambda, each icon is passed to `iconButton` or `loadResourceIcon` as a bare integer. There is the list button, the more/overflow button and the search-row icon. The section list also falls back to 2131230766 when `MeetingDetailsKt.sectionIcons` has no entry for `section.key`. These integers are build-generated resource IDs frozen into the source. They carry no meaning for a reader, and a compiler will not catch it if they drift from the resource table. The same pattern appears in the meeting details, note composables, navigation content and gradient circle code. 2131230775 and 2131230774 each show up in more than one file, so the values match across files, and a single rename or reorder of drawables would probably break them all silently.

The fix I want is to import the app's `R` class (`co.lanvivel.noter.R`) and reference `R.drawable.*` fields. For this file the mapping is 2131230744 to `ic_list`, 2131230775 to `ic_more`, 2131230774 to `ic_search` and 2131230766 to `ic_section`. Matching the numbers to names has to be done against the current resource table, not guessed. I considered wrapping the IDs in local named constants, but that only labels the same fragile numbers. Using `R` ties each reference to the actual drawable, which is the point. Behaviour should not change: same callbacks, sizes, tints and flag arguments. The fallback for missing section keys still resolves to one fixed drawable.

The other files need the same treatment, and it should cover every call site, including the checkbox done/not-done pair and the sparkle icon used twice in navigation content. I still need to look at whether `sectionIcons` itself holds raw integers that should move to `R` too. A useful check is a screenshot or UI test confirming each screen renders the same icons as before. A grep for remaining `21312307` literals would confirm none are left behind.